The supermarket order test breaks whenever the shop has more categories or items than the seed creates. This happens, for example, when the shop's owner adds some, or when other tests leave rows behind in the same data. The test checks the category and item lists by comparing them in full, so any extra row fails it. The test should still confirm that the seeded categories and items appear first and in order, while tolerating additional entries after them.

In OrderTest, the supermarket tab check reads the titles from the category ListView and the items ListView through texts(...). It compares each full list as a string against "[米面粮油, 酒水饮料]" and "[东北大米 5kg, 菜籽油 5L]". After tapping category 1, it compares the items list against "[矿泉水 550ml, 橙汁 1L]". These exact comparisons assume the seed is the only source of rows. Once anything else adds a category or an item to the shop, the toString no longer matches and the test fails, even though the seeded content is shown correctly.

I'm aligning these checks with how ShopTest is being loosened. There, shop lists stop assuming an exact count and are read by name. For the supermarket I don't need a new helper. The seed's rows come first, so taking subList(0, 2) of the texts and comparing that keeps both the content and the order checks. It drops only the claim that nothing follows. The later ShopTest.plus(items, 0) tap and the cost assertion still depend on item 0 being 东北大米, and that holds if the seed leads.

One edge case: if fewer than two rows are present, subList throws rather than failing the assertion cleanly. That is acceptable, because missing seed rows is a real failure. A short comment should say why the prefix is checked. The test should pin down that the first two entries of each list are exactly the seeded ones.